The device SDK scatters magic values across its classes: the USB permission broadcast action string is typed out separately in the USB checker and the USB receiver, the printer interface class is a bare number, and serial port names, baud rates and USB result codes appear as literals. These copies can drift apart and break permission handling. All of them should come from one shared, named definition.

Right now UsbChecker decides whether an interface is a printer by comparing getInterfaceClass() to a bare 7, in both the search loop and the check that follows it. When it lacks permission it builds its PendingIntent around the literal action "com.android.example.USB_PERMISSION". USBReceiver registers for and matches the same string, typed separately. If one copy changes and the other does not, the permission reply never reaches the receiver. The action therefore belongs in the shared Constant class as ACTION_USB_PERMISSION, and both the checker and the receiver should reference it. For the interface class, Android already provides UsbConstants.USB_CLASS_PRINTER. Using it means I don't invent a project constant for something the platform names.

Behaviour must not change. USB_CLASS_PRINTER should equal 7, and the action constant must keep the exact same string so that existing filters still match. The same cleanup covers callers that compare requestUSBConnection results against 0 and 1. Those comparisons should use UsbChecker.RESULT_SUCCESS and RESULT_NO_DEVICE, which probably equal 0 and 1, and I'd confirm that. Serial port names and baud rates also move into Constant. A test should check that the permission intent's action matches the receiver's filter, and that a printer-class interface is still claimed.